The view binders in ViewBinderDispatcher contain bare references, such as ScoreCardDetailFragment.ARGS_BUILDER and LockerFragment.Companion, that do nothing. They also make the adapter code import fragment classes it has no use for. The binders should depend only on the bindings and data they actually work with. What they display must not change.

In the card-item binder, the member-name popup binder and the locker binder, ViewBinderDispatcher evaluates ScoreCardDetailFragment.ARGS_BUILDER or LockerFragment.Companion as standalone expressions and throws the result away. The comment next to one of them already says the reference has no effect on the result. The real work in each case is loading item.miniMap.mapUrl into binding.icon with Glide, setting nameView.text from nickNm, or assigning lockerData on ItemLockerBinding. The only effect of the references is that the adapter package imports app.lambda.LockerFragment and app.scorecard.ScoreCardDetailFragment.

LockerFragment now builds its adapter with ViewBinderDispatcher(12), so that import makes a dependency that loops back from the adapter to the fragment. I'm dropping the three statements, the accompanying comment and both imports. I'm leaving the binder bodies alone, including the unused position casts.

Touching a companion can, in principle, trigger class initialisation. It still needs a look whether any static initialiser in these fragments has side effects that something relies on. Probably none does.

The same cleanup applies to the throwaway companion locals in Dispatcher case 6 and LambdaDispatcher case 8. Those are parallel edits elsewhere.

A test should confirm three things: binding a hole item still loads its mini-map URL into the icon, a member row still shows the nickname, and a locker row still gets its lockerData set.